The portfolio information screen for demo94's prime portfolio shows the investment account linked to the portfolio. The test that checks that screen never follows that account. We need coverage showing that tapping the investment account opens it among the customer's products, with the right account selected, and that pressing Back brings the user to the portfolio information again with its beneficiaries still shown. The cached portfolio the app keeps across screens also has to be reset between tests, so that state held while an account is open cannot leak into later tests.

Today the information-tab test opens demo94's prime portfolio and asserts the beneficiary rows: Eleni Anagnostou first, Nikos Anagnostou second, and the third row GONE. Then it stops. The `clearHistoryFilters` setup only clears `PortfolioStateRepository`. It never clears the `PortfolioCacheImpl` instance that the repository is built on. If the app keeps that cached portfolio while an account opened from it is on screen, the next test can start with a stale portfolio. So I need to clear the cache explicitly. I call `shouldClear(true)` first and then `clear()`. Probably `clear` is a no-op unless the flag is set, but I should check how `PortfolioCacheImpl` guards it.

For the new flow, I click the `actionLayout` inside the `investmentAccount` row and take the next started activity from the shadow. I don't launch a new activity. I feed the intent to `MainActivity.getActivity()` through `onNewIntent`, because that is how the app routes a product into the existing main screen. Then I wait until the top fragment is a `ProductSwipeFragment` with a current swipable fragment. The waiting matters because the product list loads asynchronously, and asserting early would be flaky. The test then checks that the selected product's Code is 0101002002009401.

For Back, I call `onBackPressed` on main and expect it to start another activity. I build `DisplayPortfolioActivity` from that intent and wait until `firstBeneficiary` is visible. Checking it still reads Eleni Anagnostou proves the return intent carries enough to restore the same portfolio. The test needs a new import of `ProductSwipeFragment`.